MyImageLoadingListener exists only to give callers empty ImageLoadingListener callbacks, so they can override just the ones they need. It hand-writes four no-op methods that the image loader library already provides. This is duplicated boilerplate. The class should keep the same no-op behaviour for its subclasses without restating it.

Today MyImageLoadingListener implements ImageLoadingListener and gives empty bodies for onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Universal Image Loader already ships SimpleImageLoadingListener, which provides exactly that adapter. Extending it leaves the class body empty and lets the Bitmap, View and FailReason imports go. I keep the class rather than deleting it. Callers probably reference MyImageLoadingListener by name, so keeping it means none of them have to be touched. The same cleanup is under way elsewhere, collapsing duplicated code into shared bases.

The risk is small, because the override signatures stay the same. Subclasses that override any of the four callbacks keep compiling. One thing still needs a look: any caller that calls super on one of these methods or relies on a specific behaviour there. With a library parent, those calls go to the library's no-op versions. A test should check that an anonymous subclass overriding only onLoadingComplete still receives that callback.